In the search results adapter, the code that highlights the typed search text inside a user's nickname stores the match position in a variable called endIndex, but it holds where the match starts. Rename it so the highlighting logic reads correctly and is easier to maintain. Highlighting should behave exactly as before.

When the adapter binds a result, it takes liker.getNickname(), finds searchcontent with indexOf, and if it is found it colours the range from that index for searchcontent.length() characters with the #FFBC17 span. The value indexOf returns is the start of the match, yet it is named endIndex, and the span end is built as endIndex plus the length. That reads like a bug even though it is correct. The next person may "fix" it or get confused about the bounds, so I am renaming it to matchStart. I am not changing behaviour, because the logic is already right.

The -1 check, the exclusive-exclusive span and the plain-text fallback all stay the same. Only the first occurrence is highlighted, as before. A test can check that a nickname containing the query colours exactly that substring, and that one without it is shown as plain text.